The remove action in ImageFormatsView's attachment options does nothing. Its SwitchLambda kind 8 handler is parked with the unbuilt code because AttachmentView was not in the build. Now that AttachmentView is there, the action should run so users can remove attachments again.

Right now SwitchLambda.invoke handles only kind 6. Every other kind, kind 8 included, waits in the pending extension, and that file stays out of the build. The comment there says kind 8 waits on app.editor.AttachmentView, which has now come in. Its onOptionsClick has become a function of (View, AttachmentView), and onItemClick now passes the clicked view and the attachment view itself rather than the url. So the SwitchLambda kind 8 shape (t1 as View, t2 as AttachmentView) lines up with what actually gets invoked.

I'll move the kind 8 branch into invoke unchanged. It ignores the view and passes the attachment view to the target callback. The pending file loses that branch, its AttachmentView import and its mention in the header comment. The comment in invoke changes to "0-5, 7, 9 and 10". A test should check that kind 8 forwards the exact AttachmentView to the target. It should also check that a bad kind still throws IllegalArgumentException.